This callable still reads two fields under names that no longer match their declarations: the storage backend on MultiProcProtoDataStore, and the first-party service supplier on RecordInterventionInteractionExecutor. Because of the mismatch the class does not build, and that blocks the locked proto-store read and the intervention-interaction recording that depend on it. It should build against the current field declarations and behave exactly as before.

In case 0 the lambda resolves the Uri from fileFuture, opens it through multiProcProtoDataStore.storage with a non-shared LockFileOpener, and wraps the result in a ReleasableResource. In the default branch it pulls executor.firstPartyServiceSupplier, casts it to Supplier, calls get(), casts the result to TaskCompletionSource and forwards the RecordInterventionInteractionRequest. Both fields have probably been renamed in their declaring classes. MergedProtoCallable already opens the lock through the renamed storage field on both MultiProcProtoDataStore and SignallingProtoDataStore, and the handler now builds this lambda and uses the renamed writeSerializer, so this file is the one left behind. I'll point the two accesses at the names as currently declared. Nothing else about the calls changes: the opener arguments stay (false, false) and the casts stay the same.

I could add accessors or keep an alias field under the old names. That would give each value two names to keep in sync, and it would depart from what the sibling callables already do, so I'll reference the fields directly. Any other readers of storage or firstPartyServiceSupplier still need a look. A test should confirm the class compiles, that the read path still takes and releases the file lock around the read, and that the request still reaches the supplied service unchanged.